In LongPushLayout1FragmentDetail, two catch blocks name their caught exception with unclear names, `sae` and `ste`. These suggest specific exception types that are not the ones caught, which misleads readers. Rename them to the conventional name so the code reads clearly, with no change in behaviour.

The fragment has two catch blocks, and both catch plain Exception. The first wraps formatting the message's received date, and a failure there leaves dateInfoStr at its default. The second wraps starting the share chooser through mContext. The catch variables are named `sae` and `ste`. The meaning of those names is unclear, and they read like abbreviations of more specific exception types. Someone scanning the code could assume a narrower catch than the one that actually exists. Both blocks do nothing but call printStackTrace.

I'll rename both variables to `e`, the usual name for a broad catch, and touch nothing else. I'm not narrowing the caught types or changing the logging here, because that would change behaviour, and this cleanup is meant to be purely cosmetic. Each variable is used only inside its own block, so nothing else refers to it. No test needs to change. The only thing to confirm is that the file still compiles and that date display and sharing behave the same as before.